The resource factory in package cyvovel builds its values from types whose names are unclear and do not say what they are: core.Unit, app.ui.functions.Function0, kotlinx.serialization.internal.d_2, collections.DefaultLanguage and ResourceLists, serial.ClassAnnotationKey, and app.canvas.Paint2. Neighbouring resource suppliers are moving to the standard Kotlin, kotlinx.serialization and Compose types. This factory should do the same, so its results are the real library objects that callers and serializers expect, and it stays consistent with those classes. Every id should still return the same kind of value with the same data.

ResourceFactory implements a Function0 and switches on an id. Id 0 and ids 3 to 6 wrap an element serializer in d_2. Ids 1, 2, 26 and 28 return fresh serializer instances. Ids 7 to 9 build vector icons. Ids 10 to 19 build TextResource values from ResourceLists.setOf over two ResourceEntry objects, an "en" entry and a DefaultLanguage.INSTANCE entry. Id 24 builds an ImageResource, and id 27 builds a ClassAnnotationKey over Paint2 with an empty Annotation array. The behaviour is fine. The problem is that these names do not say which library types they are, so the file does not line up with the other suppliers. Those suppliers now implement kotlin.jvm.functions.Function0 and use ArrayListSerializer, and two of them use EmptySet.

I map each reference to the type it plainly behaves as. d_2 takes one element serializer and is used for list payloads such as LayerEffect and the Growth*Dto serializers, so it becomes ArrayListSerializer, matching the other suppliers. The default-language qualifier set on the second ResourceEntry means "no qualifiers", so it becomes EmptySet.INSTANCE, which is what the sibling AppResourceSupplier uses. ResourceLists.setOf over an array becomes SetsKt.setOf. Because setOf is vararg, passing the ResourceEntry array from Java keeps the call shape. Function0 and Unit come from the kotlin packages. The id 27 value, built from a KClass plus an annotation array, is a PolymorphicSerializer over AndroidPaint. That should probably be checked against the two-argument constructor in the kotlinx.serialization version the project uses.

I could add thin aliases or adapters that keep the old names and forward to the library types. That would leave two names for the same thing and would not match the neighbouring files, which already import the library types directly. I use the real types in the imports and at each use site, and leave the rest alone: VectorIcons, ChatTextUtils.toSet("en"), SetUtil.setOf in id 24, ReflectionUtil.kotlinClass, ToolbarHeightState and the matrix cases keep their current calls. The resource paths and offset/length pairs must stay exactly as they are. From id 12 on they differ between the en and default files, so nothing can be copied across, as the comment warns.

There are some edge cases. ResourceEntry must accept EmptySet.INSTANCE where it took DefaultLanguage.INSTANCE, and TextResource must accept the set returned by SetsKt.setOf. Both need a compile check against their declared parameter types. Any code that compares the qualifier set of the default entry would now see an empty set. That is probably what it means anyway, but it needs a look. The comment on id 27 still says "Key for Paint2" and should be updated to describe the polymorphic serializer over AndroidPaint. Otherwise it misleads the next reader.

Other files have to follow. AppResourceSupplier, ResourceItemFactory and ResourceSupplier are already switching imports in the same direction. I still need to check whether anything else imports core.Unit, Paint2, ClassAnnotationKey or collections.ResourceLists, and whether those can now go.

A test should invoke the factory for each id and check the result types and contents. Ids 0 and 3 to 6 should return an ArrayListSerializer whose element serializer is the expected one. Ids 10 to 19 should return TextResource values whose second entry has an empty qualifier set and the same path, offset and length numbers as today. Id 24 should keep its single -1/-1 entry. Id 27 should return a PolymorphicSerializer whose base class is AndroidPaint. The default branch should behave as it does now.